When the Bluetooth printer is not ready (Bluetooth off, no bonded printer, or the connection was refused), printing text, a bitmap or a QR code must not crash or send anything. Each attempt should fail in the way callers already handle printer errors, and the message should say the printer is not ready and give its state. A user who taps print before the printer is connected should not bring the app down.

Right now `printText`, `printBitmap` and `printQRCode` in `PrintTool` write straight to the `outputStream` field. In the not-ready states (1–3), as I understand the connection flow, that field is null, so the first `write` throws a NullPointerException instead of the `IOException` these methods declare. Callers that catch `IOException` probably never see it, and the activity can crash. The existing test only covers `printBitmap` being toasted. Text, blank-line and QR printing on an unready device are not covered.

I'll add a small private accessor that returns the stream or throws `IOException` with a message that includes `state`. Each print method will bind a local `outputStream` from it at the top, which shadows the field, so the rest of each method body stays as it is. I prefer this to null checks that return silently, because the failure goes through the path callers already handle for write errors. I still need to check how `MainActivity` catches it, and whether `printBlankLine` goes through `printText`, which it probably does. The test should call `printText`, `printBlankLine` and `printQrcode` on the off, unbonded and refused activities. It should then assert that nothing reached the device, meaning `Devices.printed()` is empty, and that no exception escapes.